The certificate code in de.torvatec.connected.lib.mgu.certificate imports Kotlin runtime types through short, unclear packages such as e.Lazy and e.g.b.Intrinsics. These do not resolve against the real Kotlin standard library. It should reference the actual kotlin packages so it builds and reads like the rest of the library.

Right now this file pulls Lazy, LazyKt, ByteStreamsKt, CloseableKt, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages named e, e.f, e.g.a, e.g.b and e.j. The class names are already meaningful, but the package prefixes are not, so the code probably only compiles against a matching set of unclear packages rather than the Kotlin stdlib. The fix is to map each import to its real home: kotlin for Lazy and LazyKt, kotlin.io for the stream and closeable helpers, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect for the rest.

I'm only correcting import paths here. I'm not renaming member calls in this file, so behaviour should stay the same, and the same mapping is being applied across sibling files, including RxJava, RxRelay and DBFlow packages. The test that matters is that the module compiles against the real libraries. Whatever this class builds lazily should still be created once on first access.